Click handlers across the app still report clicks through `ViewTracker` in the `byanalytics` package. That class is being replaced by `TrackingHelper`. Every caller, including `ChangeCountryActivity`, should report its clicks to the new class, so that no screen is left pointing at a class on its way out.

In `ChangeCountryActivity`, `onBackClick` and the handler that sets `RESULT_OK` and finishes each call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then `ViewTracker.trackClick(view)`. The analytics entry point is being renamed to `TrackingHelper` in the same package. The same two-line tail appears in many dialogs and activities and in `ColoredClickableSpan`, while `CheckoutSkuViewHolder` calls only `ViewTracker.trackClick(v)`, so this is a mechanical sweep over every caller.

The fix is simply to swap the import and the call target. I am keeping the ordering and the Sensors call as they are. I am not adding any wrapper, because `TrackingHelper.trackClick(View)` should be a drop-in with the same signature. I still need to confirm that against the class. I also need a project-wide search for any remaining `ViewTracker` references, including modules that use `com.solmerio.mivemex.view.R`, or the build will break once the old class goes. The build compiling is the main check. A quick look at whether back and confirm clicks still emit their events would be useful, but optional.